The product sales screen is written against helper forms that no longer line up with the project's current style: free hide/show calls on views, cryptic callback names on the sale item, and a loose product-loading helper. It should build and read cleanly, with behaviour unchanged.

Right now the date radio buttons are toggled with free functions, hide(btn) and show(btn). The list item is built with named arguments v, like and buy, and the buy path calls loadProduct(presenter, productId). The rest of the project is moving to readable names and receiver-style calls, so these call sites probably stop matching. I'll switch to btn.hide() and btn.show(), name the item callbacks onClick, onLike and onBuy, and call presenter.loadProduct(productId) directly. The ProductSaleItem constructor and the presenter's loadProduct probably need to line up with those names, and that needs checking. I'm not adding wrapper shims, because the aim is one consistent style rather than two.

The behaviour has to stay the same. With rbDate1 to rbDate3, any index at or beyond dates.size is hidden. The others show their date and can set todayIndex. Buying still forces productId with !! and sets count to 1 before checkout. A test should check that extra buttons are hidden when there are fewer than three dates, that like goes to presenter.praise, and that buy gives a product with count 1.